The token shop menus (Skyblock token shop, GunGame token shop, the mystery-crate and booster submenus) build their info row with local variables that are named confusingly. The gold nugget that links to the donation shop ("Zum Spendenshop") sits in a variable called `tokenshop`. The book with the shop description sits in `tokenshopdesciption`, which is misspelled. Please rename these consistently across all the menu classes so the code reads correctly and is easier to maintain. Nothing players see should change: same items, same slots, same texts.

Each of these menu builders creates three info items: an emerald showing the player's token balance, a gold nugget whose display name is "§eZum Spendenshop", and a book titled "§eTokenshop Beschreibung". The nugget is stored in a variable named `tokenshop`, but it points to the donation shop, not the token shop the player is already in. The book's variable is `tokenshopdesciption`, with a typo. In this class they go into slots 29 and 33, with the balance at 31. The booster and mystery-crate menus use 28, 30 and 32, plus a back skull at 34. The names mislead anyone reading the slot assignments, and the same names are copy-pasted into every menu class.

I'll rename `tokenshop` to `spendenshop`, after the item's displayed purpose, and fix the spelling to `tokenshopdescription`. These are method-local variables, so I only need to change each declaration and its matching `inv.setItem` call. Nothing outside the method refers to them. I considered a broader cleanup, such as extracting the duplicated info items into a shared helper. That would change more code, and the Skyblock and GunGame descriptions differ in their text, so I'll keep this a pure rename and do it in every menu class at once so the naming stays uniform. Other menu classes may have the same pattern and still need a look.

The risk is small. Missing one usage would fail to compile rather than misbehave. I have to make sure item constructors, lore strings and slot numbers stay exactly as they are. A test, or a manual check, only needs to confirm that each menu still has the nugget, emerald and book in the same slots with unchanged names and lore.